Visibility calls and checks in BrowserActivity use the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments are needed to explain it. The code should read clearly and do exactly what it does today.

In BrowserActivity, the phone-only setup makes view 2131493677 visible with setVisibility(0). The update path checks bottomNavigationBar.getVisibility() == 0 to decide whether to run BrowserUpdateTask at once or to call applyOrientation first and wait a frame. Both calls work, but the literal 0 hides the intent, and a comment has to say "Visibility 0 is VISIBLE". The same pattern shows up in TabMenu, SocialBrowserActivity, BrowserSplashUI and OmniLayout, so I am doing the same replacement across those classes.

The fix is to use View.VISIBLE, which needs an import of android.view.View. The constant has the same value as the literal, so behaviour does not change. The tablet path, where bottomNavigationBar stays null, is not touched. The raw resource id 2131493677 is a separate readability issue that I am leaving alone. There is nothing new for a test to check beyond this: the existing behaviour should simply keep passing.